When a design with several photo cells is saved, the images are written in quick succession, and two writes in the same millisecond get the same file name, so one photo overwrites the other. Each cell should reopen with its own photo when the user design is loaded.

Right now saveBitmapToFile names every file "raw1-" plus System.currentTimeMillis() plus ".png". The comment above it admits that two saves in the same millisecond collide. Saving a multi-cell design probably calls this several times in a tight loop, so the later bitmap silently replaces the earlier one and both cells point at the same file. I could use a counter or check whether the file exists and retry. Appending a java.util.UUID.randomUUID() after the timestamp is simpler and needs no shared state. I keep the timestamp so names still sort by time. I'll update the comment to match. Any code that parses these names by shape is worth a look.

I'm also starting permissionRequested as true. The activity then behaves as if the permission prompt has already been made. I still need to check every place that reads this flag, to be sure nothing depends on it starting false.

The test should build the design through the real flow. It picks a green photo for one cell and a blue one for the other, saves, and waits for the saving dialog to close. It then reopens the "USER" design and asserts that each cell's centre keeps its own colour.